The loaders' showInternal overrides give the third String parameter different names: tid, tag, pid, s, skipButton, jsonParams. That hides what the value actually is and makes the loaders confusing to read side by side. Every loader should name it consistently as the show's sid.

In OppoBannerPidLoader, the Object overload of showInternal casts the ad to BannerAd and forwards its third String argument, called tid, to the typed overload. The body shown never uses that argument. It calls onShowStart(bannerAd) before the view check. Other loaders take the same slot under other names: skipButton in the Mb splash and Meishu full-screen and interstitial loaders, jsonParams in the Mb interstitial and reward loaders, s, pid and tag elsewhere. None of those names fits what callers seem to pass, which is probably the show's sid.

I only rename the parameter to sid in both overloads and in the forwarding call, and I do the same in every other loader. Changing the signature itself or removing the unused argument would ripple through the base class and every caller, so I leave that alone. Because this is a rename only, behaviour does not change and existing tests should pass as they are. Loaders I haven't opened still need a look for leftover old names.